On the learning keyboard, no letter starts out as known. Every letter, vowels included, has to be tapped up to the learning threshold before it counts as learnt. New users should not have to grind through a, e, i, o and u. Outside scratch mode, those five vowels should be treated as already learnt: at initialisation, and whenever a press is counted or taken back.

In KnownLetters there are three places that check `!scratch && charArrayOf().contains(...)`: the initialisation loop over 'a' to 'z', the routine that counts a key press, and the one that takes a key press back. In each, a letter that passes the check is pinned to PRESSES_TILL_LETTER_LEARNT, both in `map` and in the prefs edit. The array is empty, so the check never passes, and every letter goes down the else branch. I'll fill the same array in all three places with 'a', 'e', 'i', 'o', 'u'. I'm keeping the inline literal rather than pulling it into a shared constant so the change stays minimal, but the three copies have to stay identical. If they drift, the vowels get pinned at initialisation but not on increment or decrement.

The `!scratch` guard stays as it is, so the scratchpad's KnownLetters still makes users learn every letter. Only lowercase chars in the 'a'..'z' range are affected. A test should check that a fresh non-scratch instance reports each vowel at PRESSES_TILL_LETTER_LEARNT and consonants below it. It should also check that incrementing or decrementing a vowel leaves it pinned, and that a scratch instance leaves vowels unpinned.